The settings screen still uses the old margin helper and its return type, while the shared utilities are moving to a unified insets API. Screen tracking also needs an explicit screen name instead of inferring one from the activity. Update the settings activity so it builds against the new APIs and reports a clear screen name in analytics.

Right now, on resume, VegaSettingsActivity calls Analytics.trackScreen with only the activity. Then applyWindowInsets asks LayoutMarginCalculator.calculateMargins(this, 1, 0) for a SideMargins value and applies it to settingsContainer's MarginLayoutParams when the result is non-null. The shared utilities are probably moving to InsetsCalculator.compute, which returns ContentInsets, and to a trackScreen overload that takes an explicit name. So this activity has to follow, or it probably won't compile. I'll pass getClass().getSimpleName() as the name. That keeps the name tied to the class, so I don't have to keep a separate string literal in sync.

I keep the same arguments (1, 0) and the null check, so layout stays unchanged when nothing comes back. I still need to check that ContentInsets exposes the same fields the rest of applyWindowInsets reads. Any other callers of the old calculator or the single-argument trackScreen need to migrate too. A test should pin down the screen name that gets reported and show that the container margins match the computed insets after a configuration change.